When the sleep distribution background view is detached and then attached again, for example while scrolling or switching pages, it tries to draw its sun and moon icons after they were recycled and can crash. It should survive reattachment and draw only its intended grid lines.

The view decodes the sun and moon icons once in init and recycles them in onDetachedFromWindow. A view that gets detached and reattached, as happens in lists, pagers or fragment swaps, keeps its references to the recycled bitmaps. The next onDraw then uses a recycled Bitmap, which fails. Decoding again in every onDraw would be wasteful, and dropping the recycling in onDetachedFromWindow would keep the memory alive longer. So I override onAttachedToWindow and re-decode each icon only when it is null or isRecycled(), using the same fixWH and dp2px(10) sizing as init. A first attach right after init then does nothing extra. The comment on onDetachedFromWindow needs updating to describe this.

While in this code, drawLines currently hands Canvas the whole pts array. If the array holds more floats than the loop fills, the leftover zeros draw stray segments. I pass an explicit offset of 0 and a count of DRAW_LINE_NUM * 4. I should still check that this count never exceeds pts.length. A test should detach and reattach the view, draw it without a crash, and confirm no stray line at the origin.